Starting the navigation UI fails. The startup coroutine treats the route-progress registry's flow as a FlowMerger, but registry flows are now mutable state flows, so startup stops with a ClassCastException. It also launches its children through an old coroutine-extension helper and scope type instead of the kotlinx scope it now runs in. Startup should run cleanly: all nine UI parts launched in the startup scope, and both registry collectors (ProgressCoroutine and RouteRefreshCoroutine) subscribed and receiving values. Without this, no part of the navigation UI comes up.

Today StartupCoroutine launches nine child coroutines (LocationCoroutine through FeedbackCoroutine) with CoroutineExtensions.launch$default, each with a null context and a default mask of 3, against a scope of type coroutines.CoroutineScope. It then wraps two registry flows for collection. Each time it reads r2.flow and casts it to FlowMerger before handing it to a FlowWrapper, once for ProgressCoroutine and once for RouteRefreshCoroutine. The existing comment already says the cast throws ClassCastException if the registry flow is not a FlowMerger. Registry flows are now MutableFlow, a delegate over MutableStateFlow created by stateOf, so startup always hits that exception.

The fix on the flow side is to drop the cast and type mf as MutableFlow. FlowWrapper now accepts any Flow<Any?> plus a CoroutineFunction and a kind, and MutableFlow is a state flow, so no adapter or cast is needed. I considered keeping a conversion into a merger-style wrapper, but nothing needs one: each collector reads from a single source, and a direct reference cannot fail at runtime. The FlowMerger import goes away and MutableFlow is imported.

On the launch side, the scope type becomes kotlinx.coroutines.CoroutineScope and every child is started through C_2.o in package J9. The name is unclear to me, but it takes the same arguments as the old helper: scope, null context, the coroutine body and mask 3. So each child still gets default arguments and stays bound to cs, and the comment about lifetime still holds. The surrounding code, the pairing of FlowWrapper with kind 2 and the collection step, stays as it is. The child classes probably need a look as well. They should share one base that rethrows a failed result and returns Unit, so all nine plus ProgressCoroutine behave like RouteRefreshCoroutine.

A test should run startup in a real kotlinx scope on a queued dispatcher with a SupervisorJob and an exception handler. After the first task runs, the startup job should have eleven children: the nine parts and two collectors. After draining the queue, only the two collectors should remain. The routeProgress and voiceInstruction flows should each have a subscriptionCount of 1. Setting a progress value and a ScopeReceiver voice instruction should produce no errors. The test should also record what currently happens when a non-receiver value reaches RouteRefreshCoroutine: a ClassCastException reaches the handler and startup is cancelled. This documents the collector wiring without endorsing that outcome.